When a new user registers with an SMS code and password, a failed sign-in has to reach the user as a toast, but today the check that reports the failure runs on a background thread, so the toast cannot be shown reliably. Registration should report failures on screen, and on success still go on to request the sign-up red packet without blocking the UI.

addRegiterRedpacketRela chains sigin, a filter, and a flatMap into getRedPack. It calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn counts, so sigin runs on io and its result is emitted there. The filter, which hands the error to the callback and so shows a toast, therefore runs on an io thread. The second subscribeOn does nothing. It was probably meant to be observeOn, because the filter has to run on the main thread.

I'll replace it with observeOn(AndroidSchedulers.mainThread()) so the filter, and User.init inside it, run on the main thread. That has a knock-on effect. The flatMap now also runs on the main thread, so getRedPack would be subscribed there and make its network call on the UI thread. I'll give getRedPack its own subscribeOn(Schedulers.io()). The final observeOn(main) still delivers the red-packet result to MyAction1 on the main thread. The uid still comes from User, which the filter fills in before the flatMap runs. Tests should check two things. A failed sign-up must show its toast. A successful SMS sign-up must land on the main screen, with the stored uid and token, and send an app/getRedPack request.